When matching phone contacts to find friends page by page, numbers get skipped on later pages. Filtering out already-known users from one page also shrinks the caller's full phone list, so later pages lose entries. Each page should be filtered without affecting the overall list.

The method takes a page of phone data. If the cached contact data holds at least one user, it walks phoneData.getPhones() with an iterator. It removes every phone that matches a cached user, then sets that same list on the returned data. The comment says phones are removed in place from the list of the passed data, and the returned data shares that same list. Removing through a sub-list view removes from the backing list too, so the full list shrinks. Offsets computed for later pages then point past numbers that were never queried.

The fix I want is to copy the page into a new ArrayList, iterate and remove on the copy, and hand the copy to data.setPhones. Building a separate result list would also work, but a copy keeps the existing iterator-removal loop intact. When the cache is empty, the input is still returned unchanged. I should check that callers don't depend on the in-place mutation. A test should pin down that after filtering one page, the original full list keeps its size and later pages still contain every number.